The consumption emergency service view model still writes its LiveData through a two-argument `updateValue(liveData, value)` call, unlike the view models that use the shared `updateValue` extension. It should use the same extension for loading state, error, services list and plan, keeping behaviour identical, so main-thread-or-post handling lives in one place.

Today every state change here goes through `updateValue(target, value)`: `_loadingState`, `_emergencyServices`, `_loadingError` and `_consumptionPlan`. I want the extension form on the LiveData itself. The shared extension currently only accepts a `MutableLiveData<T?>` receiver, which probably keeps some of these fields from using it. So its receiver is being loosened to `MutableLiveData<T>`, which is not this file's change but one it relies on. After that, each call becomes `_field.updateValue(value)`. I'm not looking for anything cleverer; the logic and ordering stay as they are. Whether the old two-argument helper still has other callers, or can go, needs a look.

The callback from `getConsumptionEmergencyServices` may arrive off the main thread. The extension sets the value directly on the main thread and posts it otherwise, so that case stays covered. A test should check the following. On failure, the services list is null and `loadingError` carries the cause. On success, the error is cleared to null. When the plan or id is null, the error is `OmnisError.ResourceNotFound`. `loadingState` ends at `LOADED` on every path. `init` publishes the given plan.